Until the theme engine is initialised, the theme folder points at a "Themes" directory at the root of shared external storage. Theme files then get written or looked up in a place the app may not be able to access. The default should already be the app's own theme folder, the same one used after init.

Right now Utilities.themeDir starts as a "Themes" folder under Environment.getExternalStorageDirectory(). ThemeUtil.init later replaces it with the app-private "theme" folder: getExternalFilesDir("theme"), or a "theme" folder under getFilesDir() when that returns null. Any code that reads themeDir before init runs therefore gets the shared-storage path, which probably fails on newer Android without storage permission. It also differs from where themes actually end up. I want a single resolution rule, so I'm moving the fallback logic into a static helper on Utilities. The field initializer can then use the helper with LauncherApplication.getContext(), and ThemeUtil.init can call it with its own context instead of keeping a copy.

I'm not keeping the mkdirs call in init. Instead, init calls Utilities.beforeCreate(), which is documented as making sure the theme folder exists. That avoids creating the directory in two places. One open risk is that the static initializer needs LauncherApplication.getContext() to be non-null when Utilities is first loaded; I'll check that the application sets it early enough. A test should check that themeDir ends with "/", that it points at the app's "theme" folder even before init, and that it falls back to the files directory when external storage is unavailable.